In the margin-trading entrust screens, the adapter that feeds the day-label spinner for the date field is held in a local named `mD`, which tells a reader nothing. Rename it to something self-describing so the setup code in these screens reads clearly and consistently.

In `onWellebexCreate`, after calling super, the activity builds an `ArrayAdapter` over `dayLabels` using the `spinner_item_mktbuy` layout. It sets the stock dropdown item resource and hands the adapter to `setFieldAdapter` for `FieldName.date`. It then posts today's formatted date into the start and end date fields. The only problem is the local name `mD`, which says nothing about what the object holds. I'll call it `dayAdapter`, because it is the adapter for the day labels.

This is a purely local rename inside one method, so behaviour stays exactly the same. The layout, the dropdown resource, the field key and the date defaults are all untouched. The sibling Rq activity has the same three-line block and gets the same name so the two screens match. Other entrust pages probably repeat the pattern and deserve a look. Pulling the block up into `WinnerTradeEntrustPage` would also remove the duplication, but that is a bigger move than a naming fix. No new test is needed beyond checking that the screens still compile and the spinner still fills.